When a config update check fails because the request throws, the config codes it asked about stay marked as pending. No later check retries them, so those configs never refresh until the process restarts. Separately, the network fail state for a round is chosen from result codes that build up across every earlier round. An old download outcome can therefore push a later, healthy round into failure state 1. Each check should leave its codes retryable whatever happens, and each round's state should reflect only that round's downloads.

Right now ConfigUpdateChecker adds the requested codes to pendingIds and then calls checkUpdateRequest.request. It removes those codes only after the call returns. The existing comment says so directly: if the request throws, the removal block is skipped and the codes stay pending. Any code that stays in pendingIds is probably filtered out of later request batches, so one exception, such as a network error, blocks that config for good. The fix I want is to wrap the request in try/finally and do the removal in the finally. The exception still propagates to whatever handles it today, and the codes are released either way. Catching and swallowing the exception here would change error reporting, which is not what I want.

The second problem is resultCodes. handleConfigItems fills it as downloads finish, and the later check of resultCodes.contains(1) decides whether dirConfig gets network fail state 1. The comment there admits it is never cleared, so a 1 from any earlier round still wins. I'll clear it just before handleConfigItems in the branch with a non-empty response, and reword the comment to say it holds only this round's downloads. I still need to check whether resultCodes is read or written from other threads, or anywhere else before this point. If it is, clearing it here could race with an in-flight download.

Tests should cover two things. First, a request that throws should leave pendingIds empty, and the next check should include those codes again. Second, a round with a 1 followed by a clean round should end with the clean round's state, not state 1.